In the standard header block item view, the trailing arrow button never shows the first time it is asked for, because it only appears once it is already a child view. A leading icon whose load finishes late can also show or hide the icon after the state has changed. Both should follow the current state.

In connectView, isShowButtonView is true only when containsViewById(BUTTON_ARROW_ICON_ID) finds the arrow among the children. The comment says the lazily created properties are never read in this step, so a header that asks for an arrow for the first time never reads buttonIconView, and the arrow never appears. I'll make the condition isArrow || containsViewById(...) so the lazy buttonIconView is read and the arrow is created the first time it is needed. It still is not created when no arrow is wanted. The leading icon keeps being handled only when it is already a child, and I'll update the comment to say so.

The leading icon's onLoadComplete and onLoadFail callbacks call setVisible or setGone whenever they run. If state changes while a load is in flight, a stale result can flip visibility for the newer icon. I'll guard each callback with state?.leadingIcon == imageValue. Tests should check that an arrow shows on the first bind, and that a slow load for a replaced icon leaves visibility alone.